The bridge tests do not pin down two behaviours. Nothing checks that "finish" closes the screen without sending a callback to the page. The broken-JSON case also never names a real action. The tests should show that "finish" answers nothing, and that truncated JSON for a known action such as callPhone still reaches the page as a failure.

In BridgeTest, finishClosesWithResultOk calls "finish" and only checks that the activity is finishing with RESULT_OK. It ignores what page.call returns. page.call seems to give back the JavaScript the page evaluated, or null if there was none. So I will assert null, which pins that "finish" closes the screen without calling window.BDPJsBridgeCallback.

In errorsReachThePage, the malformed doAction input is just {"actionType": with no value. That may fail before any action type is read, so it does not show how a known action reacts to broken data. I will use {"actionType":"callPhone", instead, which is a real action followed by truncated JSON. I keep the prefix check, the callback with id "j" and false, and do not fix the exact parser message, since that text depends on the JSON library. The blank-data, unknown-method and unknown-action assertions stay as they are. The other test files are being trimmed or added separately and do not affect this one.